Command handlers implement a raw, untyped StateFactory, so createState can return Flow<*> or Flow<Any?>, and nothing stops a handler from emitting something other than a message. The factory should be typed by the action it handles and return a flow of Msg, so the compiler checks what gets emitted.

StatusHandler in DefaultRequest implements StateFactory without a type argument. Its execute method awaits deeplinkSource() and then a second value before it builds and emits a single message, but nothing in its declaration ties it to Action2 or to Msg output. Elsewhere, handlers' createState overrides return Flow<*> or Flow<Any?>. StateFactory is probably being made generic over the action type and its createState return tightened to Flow<Msg>, and every implementer has to follow, this one included. I pick Action2 as the type argument because that is the action type these handlers already take. I want the checking at compile time, not in a runtime filter at the dispatcher.

In this file I change the supertype to StateFactory<Action2> and import app.events5.Msg. execute returns g_2, an alias for Flow. If StatusHandler overrides createState anywhere else, that override also has to return Flow<Msg>, and what it emits needs to be a Msg subtype. Several other handlers keep their casts like `cmd as PreloadStateCmd`, so a wrong action still throws ClassCastException there. A test should collect a handler's flow and confirm it emits exactly one Msg, and the build itself proves the types line up.